On the tag associate detail screen, picking the Note tab shows nothing, because its branch is an empty placeholder. Users expect to see the notes associated with the tag for the focused date, and to move between dates, as the other tabs allow.

At present the TagAssociatePrimaryTab.Note branch of the when renders an empty block. A comment says AssociateNoteList was set aside until NoteForAssociateItemView in note/view existed. The comment already spells out the call that belongs there. Now that the item view is in place, I can bring AssociateNoteList back into the build and call it. I pass node, selectedDate = focusDate.value, and two callbacks, onSelectDate and onChangeDate, that both write to focusDate.value. Because the date lives in focusDate, the Note tab and the other tabs share one focused date, and I keep it that way rather than giving the note list its own date state.

Other changes are needed outside this screen. The excluded AssociateNoteList source has to move back into the compiled sources, and it must build against the new item view. Its parameter names also need a look, to make sure they match this call.

A UI test should check three things. Choosing the Note tab shows the notes for the current focusDate. Selecting or changing a date in the list updates focusDate. Switching back to another tab keeps that date.